When an install-referrer broadcast arrives without a "referrer" extra, the multi-install referrer receiver stops before passing the broadcast on. The app's other referrer receivers never get it. Such broadcasts should be forwarded to them like any referrer that is not a GSN one.

In onReceive, referrer starts as an empty string. If the intent is non-null, it is overwritten with intent.getStringExtra("referrer"). That returns null when the extra is missing. The next step calls referrer.indexOf("tracker=gsn") inside the try. A null referrer throws there, so the branch that queries the package's receivers through queryBroadcastReceivers and forwards the broadcast never runs. The existing comment already describes this skip. I want a missing extra treated the same as a non-GSN referrer. I could default the value back to "" after the lookup, but guarding the condition with referrer == null keeps it explicit. It also avoids hiding the null from any code later in the try that might read referrer. That later code still needs a look to make sure it tolerates null while forwarding. I also update the comment so it says such broadcasts are forwarded.

A null intent already leaves referrer as "". That takes the forwarding path today and stays unchanged. Tests should pin down three cases. An intent with no extra is forwarded. A referrer containing "tracker=gsn" is not forwarded. Any other referrer is forwarded.